The SessionHolder dependency is named differently in each class that holds it: roundState in HudLabels, gameState in GameRenderer and ObjectRenderer, worldMap or worldInterface elsewhere. Readers can't tell these are all the same session object. Give it one consistent name everywhere so the rendering and update code is easier to follow.

HudLabels stores its SessionHolder in a public final field called roundState, even though its constructor parameter is already named sessionHolder. GameScreen reads that field directly, as labels.roundState.getSession().raceTime, to format the race time. GameRenderer exposes the same kind of object as gameState. ObjectRenderer takes it as a gameState parameter. ScreenContext keeps it in a private worldMap field, and ClientWorldUpdaterRunnable receives it as worldInterface. The names suggest round, game or world state, but each one is just the holder through which getSession() is reached.

The fix is a pure rename to sessionHolder, which the type name and several existing parameters already suggest. I'm not introducing a wrapper or changing any types, so behaviour is unchanged. Because roundState and gameState are public fields, every reader has to be updated in the same change: GameScreen reads renderState.gameState and labels.roundState, and other callers probably need a look too. In ClientWorldUpdaterRunnable the constructor parameter will then match the field name, so the assignment needs this.sessionHolder. A successful compile is the main check.